A saddle rack loses whatever saddle it holds when a player in creative mode breaks it. The saddle should drop into the world as an item whenever the rack is replaced by a different block, however that happens. That way creative-mode building and any other non-survival removal stop silently deleting stored saddles. A test should cover the creative-break case.

Right now the rack's stored item probably only comes out along the survival break path. Creative breaking skips the normal drop handling, so the block entity is thrown away with the saddle still in its slot. The method names in the block class are unclear. Still, the block-replaced hook (the one taking state, level, pos, newState and isMoving) is the right place. It runs whenever the rack turns into something else, before the super call removes the block entity. So I look up the block entity at pos, check that it is a SaddleRackBE, and call dropItems on it. I only do this when the new state is not the same block, so rotating or changing the rack's own state does not spill the saddle. This beats special-casing creative in the player-destroy hook, because it also covers commands and other code that replaces the block. I still need to check that the survival path does not also drop the contents, which would duplicate the saddle.

The test places a rack and uses a western saddle on it. It turns on the player's instabuild ability and destroys the block through the game mode, switching instabuild back off in a finally block. Then it asserts that exactly one ItemEntity holding that saddle sits in an AABB around the position inflated by 2. Asserting exactly one, rather than at least one, also catches duplication.